In the engine thread's frame-processing path, the local variables that hold the processing start and stop timestamps are named as if they were nanoseconds. The values are actually microseconds. The names should match the real unit so readers are not misled when reasoning about or reusing these timings.

Around the call to mRecognitionContext.processFrame, the code takes a timestamp before and after processing with SbSystemUtils.getSystemTimeMicros(). The results go into locals named processingStartNanos and processingStopNanos. Those values are then passed to frame.metadata.setEngineProcessingStartTimestampMicros and setEngineProcessingDoneTimestampMicros. So the source call and both setters already say micros, and only the local names claim nanoseconds. That mismatch invites someone to later divide by 1000 or mix these values with real nanosecond clocks.

I will rename the two locals to processingStartMicros and processingStopMicros and leave everything else alone. Switching the clock to a nanosecond source instead would change the values stored in metadata, and the setters that expect micros would then be fed the wrong unit. The rename is purely local, so nothing else has to change and behavior is identical. A test adds little beyond checking that the stored start is not after the stored done timestamp.